The preference helper class has getters and setters with misleading local and parameter names. Several int setters take a parameter called `isPushAutorisate`. The height setters take `userFreeMeetCount`. `setPasswordLogin` takes `email`, and `setTokenType` takes `accessToken`. Many getters return a throwaway `b`. Anyone reading or changing these methods has to check the key constant to learn what a value means, and the wrong names make copy-paste mistakes easy. I want every local and parameter to say what it holds. Method names, preference keys, defaults and behaviour stay exactly the same.

The class wraps SharedPreferences. Each getter declares a local with a default, reads a key inside a try block, and returns the local. Each setter puts a value under a key and commits. The logic is fine, but the names mostly come from wherever the method was copied. `setUserMegaMeetCount` and `setUserMeetsCount` take `isPushAutorisate`, an int named like a boolean about push authorisation. `setUserHMax` and `setUserHMint` take `userFreeMeetCount` even though they store `USER_HEIGHT_MAX` and `USER_HEIGHT_MIN`. `setPasswordLogin` calls its password `email`, and `setTokenType` calls the token type `accessToken`. `isFacebookAuth` stores a boolean in `userFacebookId`. `getUserInstagramm` reads a JSON string into `userLocation`. Most of the other getters just use `b`.

The fix is to name each local and parameter after what it carries: `count`, `password`, `accessToken`, `login`, `refreshToken`, `tokenType`, `facebookAuth`, `json`, `height`, `city` and `show`. I am deliberately not renaming the public methods, even where they are awkward, such as `setUserHMint` or `getUserMetsCount` paired with `setUserMeetsCount`. Method names are part of the API other classes call, and changing them would spread this cleanup across callers for little gain. Parameter and local names are invisible to callers in Java, so they can change freely.

I also considered collapsing the repeated try/get/return pattern into a generic helper, since the code practically invites it. That would change structure and exception handling in every method, and it is a separate decision. Here I want a change a reviewer can check at a glance with no behavioural risk. For the same reason the existing defaults, key constants, the choice of `commit`, and the varying log messages all stay as they are.

The main thing to watch is name collisions. If the class has fields with the same names as my new locals, such as `accessToken`, `login` or `count`, the locals would shadow them inside those methods. That is harmless here because each method only touches its local, but I should still check the field list before settling on the names. `setAccessToken` already uses an `accessToken` parameter, so reusing that name for the local in `getAccessToken` is consistent with what the file already does. `getUserInstagramm` keeps `userInstagramm` as its return variable and only renames the intermediate string to `json`, so the Gson call reads naturally.

The same kind of cleanup is going on in neighbouring code. `ValidUtils.format` now takes `text`, `getUserName` takes a `friend`, and the form views' `setEmail`, `setVorname`, `setNachname` and `setKennwort` drop the copy-pasted `mLogin`. `GlideUtils` takes `userId`. `TestPushFragment` names its endpoint argument `path` and its upload method after what it does. `SaveJsonToFile` uses `className` and `writer`. None of those depend on this file's parameter names. `GlideUtils` calls `getTokenType` and `getAccessToken`, but only by method name, which I am keeping.

Since nothing observable should change, a test only needs to pin down round trips. Setting each value and reading it back through the matching getter should return the same value for the meet counts, token type, refresh token, password, height bounds and the show-free-meet-count flag. Getters on empty preferences should return their current defaults, and `isLogin` should be false with no token and true once one is stored. If those pass before and after the rename, the cleanup is confirmed to be purely cosmetic.